ShopCluster exposes duplicate setters that write the same fields as the regular ones: setAvgLat writes latitude, setAvgLng writes longitude, and setType writes zoom. These names hide which field is actually changed and confuse readers. Each field should have one clearly named setter.

Right now ShopCluster has setLatitude and setAvgLat, which both assign latitude. setLongitude and setAvgLng both assign longitude. setZoom and setType both assign zoom. setType is the most misleading, because a reader would expect a separate type field and there is none. The only caller I know of is the cluster parsing in BossApi. It reads avgLng and avgLat from the reply and stores the request's nType through setType. I'll drop the three aliases and keep the setters named after the fields.

BossApi then calls setLongitude, setLatitude and setZoom instead. The stored values stay exactly the same, so behaviour doesn't change. I still need to search the project for any other callers of setAvgLat, setAvgLng or setType, probably in other parsers or adapters. Anything missed will fail to compile rather than misbehave. A simple test should parse a cluster reply and check that latitude, longitude and zoom hold avgLat, avgLng and the request's nType.